The folder browser's tests need to match how its archive and rename actions really behave. Extracting or compressing into a picked folder finishes on a background thread, so checks that run straight after the tap are racy. Renaming a folder that sits under a directory with a dot in its name, such as "v1.0", is also not covered, although the file list had a bug there. The tests should wait for the real outcome and check the rename in such a directory.

In the folder browser, extraction and compression run on a worker thread and report back with a toast. After compression the view is updated by posting to the main thread. The existing tests assert right after tapping selectFile. The extraction test reads target/pack(1)/inside.txt immediately. The compress-into-folder test expects holiday.zip to be listed immediately. Both only hold if the worker happens to finish in time. I call ShadowToast.reset() before the extraction tap so that an earlier toast cannot satisfy the wait. Then I wait for "解压成功" before reading the file.

For compression into a picked folder, I want to show that the work really is asynchronous. So I click selectFile with performClick instead of the usual tap helper, which probably does more than a bare click. The target folder is empty at that point, so the adapter should report zero items. Then I wait until names() equals holiday.zip and check the "压缩成功" toast. I add a short comment saying the listing arrives when the work is done.

The rename case matters because refreshName in the file list checked the whole old path for a dot, not just the name. That made a dotless folder under "v1.0" look as if it had an extension. I build the fixture inside a v1.0 directory and open that directory first. Renaming trip to holiday must then produce v1.0/holiday/a.jpg and nothing with a stray suffix. The folder browser probably has similar suffix logic, and it still needs a look. The test pins down the outcome either way.